Several namespace init classes call `LockingTransaction.runInTransaction` directly from their load code without handling the checked `Exception` it declares, so they don't compile. They should build, and any failure inside the transaction should reach callers unchanged and unwrapped.

In this init class, when the namespace symbol isn't `clojure.core`, the load code runs `common$fn__405324` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The surrounding load method probably doesn't declare it, so javac rejects the call. The same pattern appears in many sibling init classes, including lazy, blend, states, stopwatch, bytecode, exceptions and recurrent_task. They all need the same treatment, along with any others I find that call it the same way.

I could add `throws Exception` to the load methods, but that would spread a checked exception to every caller. I could wrap the exception in a `RuntimeException`, but that changes the type anyone catching load failures would see. Instead I'll catch the exception and rethrow it through `clojure.lang.Util.sneakyThrow`, which needs an import. That rethrows the original exception untouched. Writing it as `throw` keeps the compiler's flow analysis satisfied. A test should check that the classes compile, that a normal load still runs the transaction body, and that an exception thrown inside the body surfaces with its original type.